Peak values read back from the peak cache come out too small. The stored Y is divided by both the file's reference value and the parent's reference value. The values should instead be rescaled from the file's reference to the current one, so the amplitudes match what peak detection produces.

When the cache is read, each frame's X value is taken as is. Each Y value is divided by fileRefValue * refValue. With both references at 2, a stored 8 comes back as 2. That is wrong: the cached amplitude was written relative to the file header's reference value and has to be expressed relative to the parent's reference. The peak search states its rule as gain v compared against L refValue, so the amplitude probably needs to stay on the refValue scale, not be normalised away. The correct conversion is stored * refValue / fileRefValue. With equal references the value is left unchanged, so a stored 8 gives 8.

I'm changing only that single expression and its comment, not the X read or the indexing. When fileRefValue is 0 the division still misbehaves, as it did before. A test should write a cache with a known file reference, read it under a different parent reference, and check the ratio. It should also check that equal references return the stored value.